The card manager screen's code is harder to read than it needs to be. Its response handling branches on the bare numbers 0 and 3, and nothing says which request each number means. The card list is parsed into a raw, untyped List, and the type token is built with a reference to the fragment for no clear reason. The neighbouring order fragments have similar problems: vague names and misleading method names such as isRefresh for a setter. I want these cleaned up so the intent is obvious, with no change in behaviour.

In CardManagerFragment, onError and onSuccess branch on requestCode. A value of 0 is the card list query. On page 1 it shows "网络不给力" on error, and on success it parses data.list. A value of 3 is the delete-card callback, which resets page to 1 and calls ApiClient.queryCards with an empty card filter. Nothing in the fragment ties those numbers to the requests that produce them, so anyone reading it has to look elsewhere to learn what they mean. I'll switch on named constants on ApiClient, CODE_CARDLIST and CODE_DELCARD. The calling code uses these ids, so ApiClient is the natural owner. Because they are used as case labels, they must be static final int compile-time constants. They must also equal the ids queryCards and the delete call actually pass, or the branches silently stop firing. I still need to check that every call site uses the same constants.

The Gson parse currently casts the result to a raw List and builds CardListTypeToken with this. I'll declare the result as List<CardModel>, which needs the CardModel import. Gson's generic fromJson return then removes the cast. The token gets a no-arg constructor. That probably means changing CardListTypeToken itself so its constructor no longer takes the fragment. I need to confirm the token's type really is a list of CardModel, because otherwise the typed declaration is wrong. The parse and the null checks after it otherwise stay as they are.

The smaller edits are purely local. onCreateView returns the inflated view directly, and onClick switches on v.getId() without a temporary. In the order fragments I'm doing the same kind of tidying. isRefresh becomes setRefresh, because it assigns isReflash, and the comment in CompleteOrdersFragment has to follow the rename. showPayFeeTypePopWindow becomes showSpinnerPopWindow, since it serves both the title and service-type menus. The static aof becomes instance, and vague local and parameter names such as p or arg2 get meaningful ones. Any callers of isRefresh in other classes have to be renamed too, so I'll search the project for them.

None of this should change what the app does. A check should show that a failed first-page card query still shows the empty-view message. A successful query should still fill the list, and deleting a card should still reload page 1 for the room. The renamed setRefresh should still cause the next onCreateView or onResume to reload.